The database factory in the DI package is hard to read and maintain. It implements and stores types with unclear short names, and it builds the Room database by setting single-letter builder fields directly. Other factories in the package use these same unclear types. I want the factory written against the standard Dagger, javax.inject and Room builder APIs, with the same behaviour, so readers can follow it and later library updates don't break it.

Today DatabaseFactory2 implements eh.d_2 and holds a cj.a_2 provider. Its index-0 branch builds the database through androidx.room.u_2.a with the Application, EasyPlexDatabase.class and "easyplex.db". It then assigns j = true, l = false and m = true on the builder and calls b(). The names give no hint of meaning. The field writes also skip the builder's public methods and rely on private field layout. The types line up with Dagger's Factory and javax.inject.Provider, and the builder with Room.databaseBuilder and RoomDatabase.Builder. I will use those names and keep the factory's shape: the kind switch, the module.getClass() null check and the default branch.

For the builder, j maps to allowMainThreadQueries(). The l and m writes both correspond to what fallbackToDestructiveMigration() sets, and that call appears twice, though a single call sets both fields. A second call is probably idempotent. I am not adding caching: the comment about a new database on every call stays true as it is now. The constructor's parameter type changes too, so every caller that passes a provider, probably the generated component, still needs a look. The sibling factories (ApplicationScopedFactory, LocalStoreFactory, LocalDataFactory, the API factories) move to the same interfaces so the graph stays consistent. A test should check that kind 0 returns an EasyPlexDatabase named "easyplex.db" that allows main-thread queries, and that the default branch behaves as before.